Several composable lambda holders, such as ContentSlotLambda, type their slot or renderer parameter as the concrete NowPlayingIconRenderer class. Because of that, callers cannot pass any other three-argument composable lambda into these slots. The field and constructor should accept any such lambda, so the components become reusable beyond the now-playing icon.

ContentSlotLambda stores its `handler` as a NowPlayingIconRenderer and takes one in its constructor. That binds the card's content slot to one specific renderer class. The sibling holders do the same: ContentItem's `layoutSpec`, ContentRenderer3's `colors`, ParameterizedComposable's `lineHeight`, ComposableContent7's `layout` and PlayerTextLambda's constructor argument. PlayerTextLambda also casts to NowPlayingIconRenderer inside its invoke switch. I want to widen all of these to kotlin.jvm.functions.Function3. That is probably the interface these slots are invoked through. I would rather widen to that shared interface than add another concrete overload or a custom adapter interface.

The field type and the constructor parameter have to change together in each holder, and the Function3 import goes in each file. The cast in PlayerTextLambda has to change with them. Any place that calls methods specific to NowPlayingIconRenderer on these fields still needs a look. Existing callers that pass NowPlayingIconRenderer should keep compiling, probably because it implements Function3. A test should build ContentSlotLambda with a plain Function3 lambda and confirm that the handler is stored and invoked.